The core module's view bindings still point at the generated R2 class instead of R. We want every ButterKnife binding in the module to use the regular R identifiers, so the code stops depending on R2 and stays consistent with how resources are referenced elsewhere.

TopScorerViewHolder imports both com.bradara.android.core.R and R2, and binds playerView and titleView with @BindView(R2.id.player) and @BindView(R2.id.title). The R2 import is there only for those annotations. The same pattern runs through many view holders, custom views and fragments in the module. Some of them use @BindColor and @BindDimen with R2 as well, for example ButtonViewHolder, GroupHeaderViewHolder and ClubsFragment.

I'll switch each annotation to the matching R.id, R.color or R.dimen reference and delete the now-unused R2 import. R is already imported, so nothing new is needed. This only compiles if the R fields are usable as annotation constants. That depends on the module's build configuration, and the ButterKnife plugin setup probably needs a check. It is a mechanical sweep, so every file that still imports R2 has to be updated together, including ones beyond this class. A build plus an inflate test that confirms playerView and titleView are non-null after binding would cover it.